The EV registration screen no longer fits the updated shared APIs. The remote config URL is now read as a property, and the view model's webview-completion call probably no longer accepts null tokens or vehicle lists. The screen should build again and still complete registration when no token event arrived.

Right now the fragment reads the site URL through `getEvRegisterSiteUrl()` and fills in the `{{EV_MODEL}}` and `{{STATE}}` placeholders. After the tokens channel closes, it calls `vm.registrationWebviewCompleted` with `tokenUpdatedEvent?.smartCarToken` and `tokenUpdatedEvent?.smartCarVehicleIdList`. Both of those are null when no event came in. The repository now exposes `evRegisterSiteUrl` as a property, so I read it that way. The placeholder replacement stays the same.

For the completion call I could make the view model accept nullables again. But `EvNavigationManager` now passes `orEmpty()` into `onLogin`, so I follow the same convention: an empty string and an empty list stand for "no token". I still need to check whether the view model and `EvFeature` treat empty values the way they used to treat null, for example by skipping the save or showing the failure state. A test should pin down that a null event reaches the view model as empty values without crashing, and that both URL placeholders are still replaced.